On the performances screen, deleting a row can remove the wrong entry from the list. The list that shrinks and the row that disappears follow whatever item was tapped last, not the row whose delete was confirmed. If the user taps something in the other list (or another row) before the delete result comes back, the wrong row vanishes while the server deleted a different one. The row removed locally should always be the one whose deletion was confirmed, so the screen stays in sync with the data.

Today `delDataSuccess` switches on `screenType` and removes `positionEdit` from `addAdapter` or `positionSecondEdit` from `secondAdapter`. Those fields are written on every item click, before the switch on the view id. For the first list the click handler sets `screenType = 1` and `positionEdit = i`, and it does this for the delete icon and for other taps alike. The delete request itself only goes out from the `DialogCommon` confirmation callback. So between the confirm and the success callback, any other tap, such as opening an edit or touching the touring list, overwrites the state the success handler relies on. The comment above the switch already admits this.

I could capture the adapter and index in a lambda passed through the presenter. That would need changes to the presenter interface and its callback, which is more than this needs. Instead I will add dedicated fields, `delScreenType` and `positionDel`, and set them inside each confirmation callback. For the first list that is 1 plus `i`, and for the touring list it is 2 plus `i`. They are set right before the request is sent, in both the update and the plain branch. `delDataSuccess` then reads only those fields. `screenType` and the edit positions stay as they are for the edit flow, and I will reword the click-handler comment so it no longer claims the success handler uses them.

Some edge cases remain open. Two deletes confirmed back to back still share one slot. Indices can also shift if the list changes before the result arrives, so it is probably worth checking whether the UI blocks a second confirm while a request is in flight. A test should confirm a delete on row N of one list, then tap a row in the other list before the result arrives, and assert that row N of the first list is the one removed.